The load-report record ApiResponse has misleading field names. The unit id is stored in a field called `uiType`, and the ad's price is stored in `position`. Anyone reading the native, splash or reward-video loaders cannot tell what gets reported. The fields should be named for what they hold, and the JSON the server receives must stay exactly the same.

Every ad loader builds an ApiResponse for each cache success (mode 1) and each failure (mode 0). It puts `slot.getUnitId()` into `uiType` and the ad's `getPrice()` into `position`. Neither name matches its value, so the report-building code reads as if it sends a UI type and a list position. I am renaming the fields to `unitId` and `price`. I am keeping the `@SerializedName("ui")` and `@SerializedName("p")` annotations. The class comment warns that changing a key breaks parsing, so the wire format must not move. I am not changing the keys or adding a wrapper, because the mismatch is only in the Java names.

The rename reaches every writer. In this view class, both the cache-success branch and the error branch need the new names, and SplashAdLoader and RewardVideoManager need the same change. Any reader that uses these fields, such as the reporting or upload code, probably needs updating too. I still need to search the project for the old names. If one is missed, compilation will fail rather than the output changing silently. A test should serialize an ApiResponse with `unitId` and `price` set and check that the JSON still carries them under "ui" and "p". It should also check that parsing JSON with those keys fills the renamed fields.